If a city is added while the weather list is refreshing, it shows up at once but disappears again as soon as the refresh finishes, because the refreshed list replaces it. A city the user just added must stay in the list, in its place at the front, even when the refresh ends after it was added.

The likely cause is in WeathersViewModel. refreshWeathers probably fetches weathers for the cities known when it starts and, when done, publishes that result to weathers as a whole. Meanwhile addCity publishes a list with the new city in front. The refresh finishes later and overwrites that list with its older set of cities, so the new city is gone. I want the refresh to end by merging with the list as it is at that point, not with the one it started from. I don't want addCity to cancel the refresh or to wait for it. The user expects the city at once, and the other cities should still get fresh data.

The test should use a city the stub server does not know, so its fetch fails. It then checks that a failed fetch neither drops the city nor blocks the list. The test observes weathers and waits for exactly three publications: the list already held, the list with the new city, then the refreshed one. The last list must be woeids 1, 2151849, 2151330, so the new city keeps its front position and the refreshed cities follow.